The callback names on MorePlayBackView's Listener do not match what DisplayWindow actually signals. For example, onReady fires when a channel goes offline and onError carries search results. Rename them so that implementers can tell what each event means without reading the call sites.

Today the Listener exposes onFrame, onClosed, onError and onReady, and each name misleads. onFrame is called only when selectWindow moves the selection to a different window, passing that window's deviceVideoData and playbackCalendar. DisplayWindow calls onClosed once 60 seconds of playback have passed since recordStartTime, and only for the highlighted window. onError carries the channel plus " 0" or " -1" from onVoiceData, which is a search outcome and not necessarily a failure. onReady is sent when a channel with a status reporter goes offline and is only reset. The new names follow that behaviour: onWindowSelected, onPlaybackMinute, onSearchResult and onOffline.

This is a pure rename. The signatures and the conditions under which each callback fires stay as they are. Every implementer of Listener probably has to be updated, and I still need to find them. The explanatory comments in DisplayWindow need rewording so they use the new names. A test should check that each event reaches the renamed method with the same arguments as before, including the "channel -1" and "channel 0" strings.